The column grid layout code has small readability problems. One throwaway local only aliases the recycler view field, another holds the width for a single use, and the version check compares against a bare 16 rather than a named Android version. Clean these up without changing behaviour, so the code reads clearly and matches the tidying going on elsewhere.

In the global layout listener's onGlobalLayout, the code copies the recyclerView field into a local named view. It then uses that local only to remove itself from the view tree observer, checking SDK_INT against the literal 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The alias adds nothing, so I will call recyclerView directly. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same API level, so the branch is taken exactly as before. In the column-count loop, widthCandidate holds recyclerView.getWidth() only to divide it by newColumnCount on the next line. I will inline that call.

Nothing about ordering or results changes. The width is still read once per iteration, the integer division is the same, and the removal path per API level is identical. No other code needs to change with this. There is no new behaviour to pin down, so existing layout tests, if there are any, should keep passing, and a quick check of span selection on a wide and a narrow view is enough.